Several files import types under aliases such as JsonKey, JsonField, StreakState, Tracker and AppContainer. The aliases hide the real type and sometimes mislead; StreakState actually names a feed item. The aliases should go, with the real names used everywhere. Behaviour and wire format must not change.

MetaReferrerPayload imports Gson's SerializedName as JsonKey and annotates provider, installReferrer, isClickThrough and actualTimestamp with it. Other files do the same thing with different labels. The request types use JsonKey and RecommendationsParams uses JsonField, both for SerializedName. FeedEventTracker imports FeedItem as StreakState, InterruptionRules imports InterruptionType as Tracker, and WorkersLifecycle imports ServiceLocator as AppContainer. A reader has to resolve each alias before knowing what the code uses, and StreakState suggests the wrong type. I am dropping every one of these aliases and using the real names.

This is purely a rename, so the keys in each annotation stay exactly as they are ("provider", "install_referrer", "is_ct", "actual_timestamp"). Where a file uses the field: use-site target, that stays too. KDoc that mentions an alias needs rewording, for example InstallAttributionRequest, GptQuotesRequestBody and the exhaustive-when note in InterruptionRules. Some alias imports elsewhere in these files, such as WallpaperController as WallpaperScheduler, are left as they are. A serialization test should check that the JSON keys and null handling of the nullable fields are unchanged.